If a RoundImageView starts out as a circle and is later switched to the rounded-rectangle type, it has no bounds to draw with. The rounded rectangle is then drawn wrong or not at all until the view happens to get resized. Switching type at runtime should just work, with correct bounds from the start.

Right now onSizeChanged only stores bounds, as a RectF of 0,0,w,h, when type is TYPE_ROUND_RECT. A view created as a circle gets radius and diameter from onMeasure but never gets bounds. If code later sets type to the rounded rectangle without a size change, onSizeChanged does not run again. The rounded-rect drawing then reads a bounds that is probably null or stale. The cleanest fix is to record bounds on every size change whatever the type, since a new RectF per resize costs almost nothing. Alternatives would be computing bounds lazily at draw time or in the type setter, but those spread the same logic around. I'll also reword the field comment so it says bounds is kept for either type.

It still needs a check that the draw path for the rounded rectangle doesn't also rely on the circle's radius/diameter being unset. A test should build a circle view, give it a size, switch it to TYPE_ROUND_RECT, and assert that bounds matches the view's width and height without any further resize.